The stats screen in StatMasterFragment encodes whether a quiz item was answered correctly as the bare numbers 1 and 0. This appears when counting correct answers, when counting wrong answers for the overall error percentage, and when tallying errors across the last sheets. The meaning should be stated by name so readers don't have to guess, and so these counts stay aligned with how ItemQuizzes stores the value.

Right now updateStat calls ItemQuizzes.obCountCorrectFilter with a literal 1 to get the number of correct answers. It passes a literal 0 inside the Single.zip that pairs the extracted-quiz count with the wrong-answer count. The loop over the last sheets increments countErrati when item.getCorrect() == 0. The comment there explains that only a correct value of 0 counts as wrong. Nothing in this file says why 1 means correct and 0 means wrong, so a reader has to trust the comment or dig into ItemQuizzes. If the stored encoding ever shifted, these three call sites would quietly drift apart from it.

I'll refer to ItemQuizzes.CORRECT_TRUE and ItemQuizzes.CORRECT_FALSE instead. I'm keeping the names on the class that owns the column rather than adding local constants to the fragment. That way every caller shares one definition, and nothing else in this file needs to change. Those constants need to exist in ItemQuizzes, and they should hold the same values as today: 1 for correct, 0 for wrong. Otherwise the error percentage and correct count would change. A test should pin down exactly that: with fixed data, the correct count, the wrong count and the computed percentage come out the same as before. For example, 6 wrong out of 40 should still show "15.0%".